IntroTutorial no longer compiles against the current APIs of the surrounding classes, and neither do its sibling tutorial acts. It still uses old names for opening the name-change dialog, looking up tutorial step text, and counting the player's builders. It needs to build again without any change in tutorial behaviour.

IntroTutorial makes three calls that no longer line up with the classes it depends on. openDialog calls open() on the ChangeNameDialog. createStep fetches step text through Localizer.getTutorialStyle. The add-builder branch counts entries from player.getResourceSources(). I'll switch these to show(), Localizer.getTutorialData and player.getBuilders(). The same builder-count rename is going into TutorialHints2 and BaseManagementTutorial, so all the tutorials stay consistent.

The builders collection probably holds a subtype of ResourceSource, so I'm widening the iterator to Iterator<? extends ResourceSource>. That is simpler than casting each element, and the loop only advances and counts. I'm keeping the existing try block around the iteration, which probably frees a pooled iterator, because leaking it would be worse than the rename. I still need to check that getTutorialData returns the same text, and that show() behaves like open() did. A test should pin down the builder count that the add-builder step sees and the text that createStep gets for a known step.